The factory that builds the parking photo manager does not match the other parking factories. It implements an interface with the unclear name fgq and takes providers of the unclear type fnh. Its get() is declared to return Object, and its parameters are named provider, provider1 and provider2. Callers therefore lose the PhotoManager type, and readers cannot tell which provider is which. It should use the same factory and provider interfaces as its sibling factories, with a typed result and clear names. Its behaviour should not change.

Right now PhotoManagerFactory builds a new PhotoManager on every get(). Each time, it resolves the context, intent launcher and navigator providers at the moment of the call. It returns the result as a plain Object. The private constructor guards each provider with an assert, so a null provider is caught only when assertions are enabled. Otherwise it fails later, at get(). The static create() hands back the factory typed as fgq<PhotoManager>. The new parking factories, such as ParkingRouteHelperFactory and ParkingRowPresenterFactory, already implement Factory<T> and take Provider<T>. The unclear fgq and fnh types are the odd ones out.

I will move this class onto the Factory and Provider types and give get() the covariant return type PhotoManager. I will rename the parameters after the fields they fill and put the fields at the top, as the sibling classes do. I am keeping the shape of a private constructor with asserts and a static create(), and not switching to stricter null checks. That keeps the behaviour identical to the siblings and leaves timing and failure modes untouched. I will also keep the non-caching behaviour: every get() still yields a fresh instance.

Call sites of create() that store or pass the result as fgq probably need to accept Factory<PhotoManager> instead. Any wiring that hands in fnh providers also needs a look. A test should check that create() with stub providers gives a factory whose get() returns a PhotoManager. It should also check that two calls give distinct instances, and that each provider is resolved once per get().